Several screens ask the main share-circle screen to refresh by sending bare numbers like 9, 101 and 55 to its static refresh handler. Nothing at the call site says what each number means, such as a reload from the server versus from local storage, and some comments just say "the message numbers are theirs to interpret". The senders should name which kind of refresh they want, so a typo or a wrong code is easy to spot and the codes stay consistent with the receiving screen.

In this activity, a successful circle delete removes the circle from the local database through circDbHelper.deleteCricle and then sends 101 to ShareCircleMainActivity.refreshHandler. A successful box bind or unbind sends 9. The same literals are scattered across many other classes: the manage adapters and click listeners, ShareStateActivity, RenameCircleActivity, the create and join activities, and ShareJoinMemberActiviy, which also sends 55. The meaning of each value lives only in the receiving handler, and the senders' comments admit as much. Judging by context, 101 probably means "re-read circles from SQLite", because it follows a local delete or rename, and 9 means "fetch the circle list from the server" after server-side changes.

I am giving these codes public names on ShareCircleMainActivity, the class that owns the handler and interprets them: REFRESH_CIRCLE_FROM_SERVER, REFRESH_CIRCLE_FROM_SQLITE and REFRESH_LAYOUT. Every sender then refers to them. A shared constants class would also work, but keeping the names beside the handler ties the codes to the one place that reads them. The receiving switch in ShareCircleMainActivity should probably use the same names too. That part still needs a look.

The constants must keep exactly the old numeric values. Otherwise the handler silently ignores or misroutes messages, and nothing else in the app should change. The null check on refreshHandler stays as it is. A test or review should confirm that each call site still sends the same code as before: 101 after a delete in this class, and 9 after a bind or unbind. It should also confirm that no bare literal sent to refreshHandler remains anywhere.